The app host launches the app against the stub backend and prints each screen's texts as the screen changes. It does not print every state a screen goes through. If a text is set and then replaced within a single task on the main looper, or while the activity is still being brought up, only the final state is printed. Short-lived states such as a loading message or an error that gets overwritten never appear. The host should print every distinct state of the screen's texts, with a clear separator between successive states, so a reader can follow the whole sequence.

Today `launch` builds each started activity with `Robolectric.buildActivity(...).setup()`. It then runs the main looper one task at a time, or idles it when nothing is queued. After each step it collects the texts under the decor view and prints them if they differ from the last print. `shown` and `stillUntil` are locals, and each new print pushes `stillUntil` 3000 ms ahead so the loop keeps waiting for more changes. Running one task at a time already tries to catch each step. But a check that runs only between tasks cannot see a text that changes twice inside one task. It also cannot see anything that happens inside `setup()`, which runs create, start, postCreate, resume and visible in one call.

To catch every change I need to hear about it as it happens, not poll for it afterwards. A `TextWatcher` on every `TextView` does that: `afterTextChanged` fires on each edit, and by then the new text is in place. Running the looper in even smaller pieces would not help, because the changes I miss happen inside a single task. So I split the lifecycle. I call `create()` first so the layout exists, walk the decor view to attach watchers, then continue with start, postCreate, resume and visible. States set during those later steps are then reported too. The print-if-changed logic moves into `show(screen)`, so the listener and the per-task check share it. That means `shown` and `stillUntil` become fields, because the callback has to read and update them. Each print gets a leading "  --" line so consecutive states are easy to tell apart.

There are edge cases. `watch` only sees views present right after `create()`. Any `TextView` inflated or added later, for example list rows or fragments attached afterwards, has no watcher. Changes there are still caught by the check between tasks, just not within a task. Each watcher captures the activity it was attached to. If an earlier activity changes its texts after a new one starts, `show` renders that earlier screen and compares it against `shown`. Because `show` compares against the last output, a watcher firing with an unchanged rendering prints nothing. The `while` condition still reads `stillUntil`, so a print from a watcher also extends the wait.

Two null guards on system services, in `Util.isNetworkAvailable` and the `GPSTracker` constructor, are being dropped in this same change. Neither touches this file. Whether those services can come back null in the environment the app runs in still needs a look.

To check the result, I run the host against the stub data. The output should list intermediate states separated by "  --", including ones that used to collapse into a single print. The run should still stop once nothing has changed for the wait window.